OpcodeInvoker cannot run kind 7 today. That kind is the lambda that takes a HiddenSong and returns its id. Calling it throws the "OpcodeInvoker kind 7 is not built" IllegalStateException, even though HiddenSong is now available to the built code. Kind 7 should return the hidden song's id so that the callers that rely on it work. Kinds whose types are still missing should keep failing as clearly as they do now.

Right now one comment block spans cases 0 through 9, so case 7 never compiles. The shared fallthrough then throws IllegalStateException for 7 along with the other unbuilt kinds. Case 7 only casts obj to HiddenSong, calls getClass() as a null check and returns hidden.id. That means it needs nothing beyond HiddenSong itself. The obvious move would be to uncomment the whole 0–9 block, but cases 0 to 6 still depend on ActionScope, FrameLoop, CallbackRegistry and the rest. Cases 8 and 9 depend on TraversalNode, MaskedEntry, GroupValueList and HtmlSanitizer. None of those types are built. So I split the block into two: one comment over 0 to 6 and another over 8 and 9, leaving case 7 live between them.

I also take 7 out of the fallthrough label list. Otherwise the switch has a duplicate case label and won't compile. The related runner change turns on ActionRunner2's kind 1, which reads HiddenSong's song field. This probably means the HiddenSong now built is the one with both id and song. Whether those are really the same class still needs a check across the project. A test should call OpcodeInvoker with opcode 7 on a HiddenSong and get its id back. Kinds like 6 and 8 should still throw the "is not built" message.